In the stagger list item's cover-sizing code, the local names `img_height1` and `a1` say nothing about what they hold, which makes the layout math hard to follow. Rename them descriptively, matching the sibling grid item, without changing any sizing behaviour.

Today the item computes the cover height by dividing `width_view` by `view_ratio` and stores it in `img_height1`. It then fetches the image view's layout params into `a1`, sets that object's height and width, and hands it back before loading the rounded image. The arithmetic is fine. The problem is that the names hide what the values mean. "height1" suggests a second height that doesn't exist, and "a1" gives no hint that it is a `ViewGroup.LayoutParams`.

I'll rename them to `height_view` and `layoutParams`. `height_view` pairs with the existing `width_view`, and `layoutParams` is the same name the grid item uses for its `a` variable, so both classes read alike. I'm keeping `view_ratio` and `width_view` as they are, because they are already clear. This is a pure rename, so the computed size and the `displaySquareImageViewRound` call stay the same. No test is needed beyond confirming that the build compiles and the covers still size as before.